In DispatchTask, the completion callback `d` takes its argument under the vague name `obj`. Readers of the dispatch logic cannot tell at a glance that this value is the completed result handed to each kind's handler. Please give the parameter a name that says what it carries. Dispatch behaviour for every kind must stay exactly as it is.

`d` is an override. It switches on `kind`. Kinds 19, 20 and 21 pass the argument, along with `payload` cast to `t0.c_2`, `t0.e_2` or `t0.f_2`, to the matching CredentialProviderPlayServicesImpl lambda. Kind 24 and every other kind cast `payload` to `h7.c_2` and invoke it with the argument. Every branch just forwards the value as the outcome being delivered, so `result` describes it better than `obj`.

I am only renaming the parameter. The method name, type, cast targets and branch structure stay untouched. I could also fold the redundant 24 branch into `else`, but the existing comment documents that those two cases match, and restructuring goes beyond a naming fix.

Since `d` overrides a supertype member, the parameter name may differ from the parent's. Kotlin only warns about that, and it matters only if someone calls `d` with a named argument. Those call sites probably need a quick search. No other file needs a change.

Any test should pin down that each kind still reaches the same target with the same value: 19, 20 and 21 to their lambdas, and 24 and unmatched kinds to `h7.c_2.invoke`.